The banner reward-video code still uses old ad SDK names. It builds its request with the old request builder and gates its reward log on a log-enabled check that the config manager no longer exposes under that name. It has to be moved onto the current API so it compiles and behaves like the other ad pool managers.

In BannerRewardVideo, building a banner reward request starts from AdRequest.Builder and then chains the book, site and origin ids, request type 63, the ad content item and a LocalOption with layout 301. After a reward is granted, the free-time end is set in AdCacheStore. Then, if the config manager's isLogEnabled() returns true, it logs the end time of the granted reward period. The shelf, cover and reward pool managers are moving their gating to getConfigManager().isDebug(). Their failure logs now read request.adContentItem.config rather than .content. So the request builder here probably needs to become AdRequest.AdRequestBuilder to line up with the API those managers use.

I am keeping this to the two call sites. The rest of the builder chain (LocalOption.Builder, the setters, the note that cachedConfig must only be read after isReady) stays as it is. I still need to check that every setter in the chain exists on AdRequestBuilder. A test should check that a built request keeps type 63 and layout 301. It should also check that the reward log appears only when debug is on, while the ad-free end time is stored either way.